The generated Dagger factories and components in the downdetector screens (site detail, site list, auto-selection and others) refer to the Dagger and javax.inject types through one-letter names such as `c`, `e` and `b`. Nobody can tell from reading them what contract a factory implements or what a call like `e.e(...)` checks. That makes the wiring hard to review and debug. The code should use the library's real, readable type and method names throughout. Behaviour must stay exactly the same, including null checks, builder requirements and lazy provider access, and every affected file must still compile together.

Right now the site detail user intent factory implements `c<SiteDetailUserIntent>`. It holds three `b<...>` fields for the get-site-details use case, the view statistics use case and the navigator, and both its constructor and `create` take those `b<...>` parameters. The static provide method returns `e.e(instance.providesSiteDetailUserIntent(...))`. From the context, `c` has to be Dagger's factory contract and `b` has to be javax.inject's provider, since these are the fields whose `get()` is deferred. `e.e` wraps a value returned by a module method, so it is probably the null check for provides results. Why these types carry such short names is unclear, but a reader can't work out what they mean without chasing the imports.

The fix is to use the real names: `Factory` from dagger.internal, `Preconditions` from dagger.internal, and `Provider` from javax.inject. I could leave the short names in place and add comments, or write fully qualified names at each use. Comments drift out of date, and fully qualified names make long signatures like the site list factory's ten-provider constructor unreadable. Plain imports of the proper types are the cleanest choice.

The risky part is mapping the methods on `e`, because several different checks share that one class. In the factory, `e.e` wraps a module's return value, so it becomes `checkNotNullFromProvides`. In the site detail component's builder, `e.b` guards the arguments of `siteDetailModule(...)` and `appComponent(...)`, so it becomes `checkNotNull`. In `build()`, `e.a` takes a value and a class literal, so it becomes `checkBuilderRequirement`. Mixing these up would still compile but would change which check runs and what it reports. I have to read each call site rather than rename blindly.

The factory and the component have to change together. The component stores its providers as `b<...>` fields and passes them into `create`, so if the factory's parameters become `Provider<...>` while the component still uses `b`, the two stop fitting. The same goes for the site list and auto-selection factories and every other generated file that uses these names. All of them move to the new names in the same change, and any remaining references to the short names still need a search across the project.

Behaviour should not move at all. The constructor still only stores the module and the providers, and nothing is requested from them until `get()`, so the comment about not touching dependencies during wiring remains true. The module instance is still shared across calls, and the `@SuppressWarnings` annotations stay as they are. The only difference is the names. Nothing about scoping, ordering or how many times a provider is asked should change.

For tests, the first check is that the whole graph compiles. After that, a test of `SiteDetailModule_ProvidesSiteDetailUserIntentFactory` should pin three things. First, `get()` returns the intent built from the three provided dependencies. Second, a module that returns null makes the provide method fail, probably with a NullPointerException. Third, building the site detail component without a module or an app component still fails in the same way it does today.